The brand icon DAO, which maps a brand_code to a cloud URL and a local URL, calls its query, column lookup, placeholder and statement helpers through short names such as n3.b_2.b, n3.a_2.b, n3.c_2.a, q3.g_2 and RoomSQLiteQuery.g. Nobody can tell from the code what these do or what order their arguments take, so the DAO is hard to review and easy to break. It should use Room's and SupportSQLite's documented, named API instead, with each query, lookup and delete behaving exactly as it does today. The sibling DAOs need the same treatment.

Today getAll, findCloudUrl, findLocalUrl and the delete-by-brand-codes method all go through helpers whose names say nothing. From how they are used, RoomSQLiteQuery.g takes the argument count and then the SQL. n3.b_2.b takes the database, the statement and a false flag and returns a Cursor. n3.a_2.b takes a cursor and a column name and returns an index. n3.c_2.a takes a count and a StringBuilder. q3.g_2 is the compiled statement type, and its n0, W and m calls sit where a null bind, a string bind and the execution of the delete belong. The logic itself is plain, but reading it means guessing what each call does, and that guessing is the real problem.

I will switch each call to the named equivalent. RoomSQLiteQuery.acquire builds the statements. androidx.room.util.query opens the cursor with the same false flag. getColumnIndexOrThrow resolves the brand_code, cloud_url and local_url indexes. appendPlaceholders builds the IN list. SupportSQLiteStatement replaces q3.g_2, with bindNull, bindString and executeUpdateDelete. The imports grow to match. I could instead wrap the odd helpers in local functions with better names, but that keeps the unclear dependency and adds a layer. The library API is what the rest of the code expects, so a direct switch is cleaner.

The trap is argument order. acquire takes the SQL first and the count second, which is the reverse of g. appendPlaceholders takes the builder first and the count second, the reverse of c_2.a. A careless swap either fails to compile or, with the count, gives a statement whose bind slots do not match the SQL. The count has to stay 0 for getAll and 1 for both lookups, and the delete keeps brandCode.size placeholders. I also keep the delete's bind index starting at 1 and going up once per item, and keep the update inside beginTransaction, setTransactionSuccessful and endTransaction, so it commits only on a normal return.

Some edge cases stay as they are. A null entry in brandCode still binds as null. An empty brandCode list still builds an IN with no placeholders, whatever SQLite makes of that, just as before. The lookups still return null when moveToFirst finds no row. I notice that findCloudUrl selects local_url and findLocalUrl selects cloud_url. That looks reversed and probably needs its own look, but this change is about naming and I will not alter query text here.

The other DAOs do the same thing. ServiceCacheDaoImpl, SubdomainServiceDaoImpl and NegativeFeedbackDaoImpl need the same replacements, and the last two also drop their n3 and q3 imports. SubdomainServiceDaoImpl still builds its statement with z_2.g, and that probably wants a follow-up so it is readable too. I should search the project for any remaining n3 or q3 references so the old helpers can go once nothing uses them.

Tests should pin down behaviour, not call names. getAll on a seeded table should return every row with brandCode, cloudUrl and localUrl in the right fields, and an empty list on an empty table. Each lookup should return the expected column's value for a known code and null for an unknown one. Deleting a list of several codes should remove exactly those rows and leave the others. A column-name typo should make getColumnIndexOrThrow fail loudly rather than read the wrong column.